Local names across the activities are inconsistent and hard to read. Examples are misspelled identifiers like mLayoutManger3, hearview and colorselct, and a field in uppercase style. Rename them to clear, correctly spelled camelCase names so the code is easier to maintain. Nothing about app behaviour should change.

In Order_Summery's setup, the LinearLayoutManager for item_recyclerview is held in a local called mLayoutManger3. The name is misspelled, uses an "m" prefix that usually marks a field, and carries a numeric suffix. ProductDetails has the same kind of problem in mLayoutManger2, hearview, colorselct and a capitalised ProdImgAdapter field. I'll rename the local to layoutManager and update its single use in setLayoutManager. It is method-scoped, so the rename can't collide with anything outside. The orientation, the item animator and the OrderSummery_Adapter wiring all stay as they are.

I'm not going to pull the repeated RecyclerView setup into a shared helper now. That would be a structural change, and this pass should stay a pure rename. Renamed fields need every reference updated, and that still needs a look wherever they're used. No new test is needed. A build, plus opening the order summary and confirming the list still renders vertically, is enough.